In the comment list adapter of VideoDetailsActivity, the local variable holding the like/unlike request value is named `iszan`. That is the same name as the item's "is liked" state, so readers can mistake one for the other. It should be renamed to reflect what it holds: the action sent with the request. Behaviour must stay exactly the same.

Inside the comment item binding, I check `item.getIszan()`. When it is "0", I show the `zanno` image and store "insert " in a final local. Otherwise I show `zanok` and store "cancel ". The click handler later sends that local as the "action" parameter, along with id, comment_userid, infoid and user_id. The local is called `iszan`, which mirrors the getter for the liked flag. It actually holds the verb for the request, not a flag, so the name misleads anyone reading the request code.

I'm renaming it to `action`, to match the parameter key it feeds. I'm leaving the string values alone, trailing space included. The server may rely on them, and that needs a separate look rather than being changed quietly here. The variable stays final because the anonymous click listener captures it. Nothing else references it. A quick check is enough: liking an unliked comment should still send "insert ", and unliking should still send "cancel ".